The physical schema object does not carry the repository's global identifier or its audit information (who created it, who last changed it, and when). The logical schema, context and agent objects are being brought in line so that all of them read and write these values. A physical schema should do the same. When it is loaded, its global id, first and last user, and first and last dates should come back from the repository. Inserts and updates should keep those values. Callers also need a way to read the global id, for example to match schemas across repositories.

Right now SnpPschema persists only four columns of SNP_PSCHEMA. They are I_PSCHEMA, CATALOG_NAME, I_CONNECT and SCHEMA_NAME. The standard select clause names those four. The result-set loader fills the matching fields and then calls initializeNonPersistantFields. insertAction and updateAction bind the same four values through SnpsQuery.addParam. Whatever the table holds in GLOBAL_ID or the audit columns is never read. Worse, an update never writes those columns, so nothing this class does keeps them current.

The sibling classes SnpLschema, SnpContext and SnpAgent are gaining FIRST_USER, LAST_USER, FIRST_DATE and LAST_DATE in their selects, loaders, inserts and updates. SnpLschema and SnpContext already carry GLOBAL_ID, and the SnpAgent select already reads it. SnpPschema has no GlobalId field at all, so it needs that one too. I'll follow the sibling pattern exactly: private fields, java.sql.Timestamp for the dates, VARCHAR and TIMESTAMP types on the bind parameters. Keeping it uniform means anything that treats these DwgObject subclasses alike will meet the same shape everywhere.

I'll read the dates with getTimestamp rather than getDate, because java.sql.Date would drop the time of day. I'll read GLOBAL_ID and the two user columns with getString. That means a null stays null, and I need no DbInt-style wrapper with wasNull the way I_CONNECT has. The update keeps I_PSCHEMA as the sole key in its where clause. The new columns go only into the set list.

Adding five columns to the update means it now writes every one of them on each save, not just the old business columns. If a physical schema was loaded before these fields existed, or was built in memory and never loaded, the update will write nulls over whatever the row held. Insert has the same concern. Unless something else fills GlobalId and the audit fields before the write, new rows get nulls in those columns. The loader makes a round trip keep the values, but it does nothing to set them. In the other classes, whatever stamps FIRST_USER/LAST_USER and the dates is probably outside the class. I still need to check whether SnpPschema needs a matching hook, or a generated UUID for GlobalId the way SnpLschema's imports hint at.

I'm only adding a public getter for GlobalId. It calls getterSecurityControl first, like the other accessors, so the permission check stays where it is. The audit fields stay private for now. Each SQL statement also has to list exactly the columns of its own bind parameters. A name in the text with no addParam, or the reverse, will only fail at run time, so I'll check the insert column list, its values list and the update set list against each other.

A test should insert a physical schema that has a global id, users and timestamps set, then reload it by ident. It should check that getGlobalId returns the value and that the timestamps keep their time of day. A second case should update another column and confirm that the global id and audit values come back unchanged. A third should load a row whose new columns are null and check that nothing fails and nulls come back.